The category screen still casts the results of findViewById explicitly, for the toolbar and for the recording_name field. The typed lookup makes these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is this screen written in the same cast-free style as the rest of the app, with no change in behaviour.

CategoryActivity does two view lookups with explicit casts. In onCreate it assigns the toolbar as (Toolbar) findViewById(R.id.toolbar). In the menu setup it takes (EditText) findViewById(R.id.recording_name), whose length decides whether the save item is enabled. Since findViewById became generic, the declared type drives the inference, so each cast only repeats the type already written on the left. Removing the casts changes no behaviour. The null check before editText.length() stays, because a missing view still returns null either way.

The same cleanup goes through the other classes at the same time: MainActivity, HeaderAdapter, BookmarksDialogFragment, SingleChoiceAdapter and RecordsFragment. I'm doing the whole sweep rather than leaving this screen on the old style. The field and local types here already match their layout views, so dropping the casts needs no declaration changes. A compile and a quick look at the save item's enabled state are enough; there is no new logic for a test to cover.